With the REMOTE_IF_LOCAL_FAILED policy, partner loading never reaches the server when the local store is simply empty. Callers get back an empty list. An empty local partner cache should count as missing, as it does for the other whole-table lists, so that the remote fetch runs.

In the REMOTE_IF_LOCAL_FAILED branch, PartnerSource first resolves the local partner types. It then returns listPartnersLocal(document) unchanged and wraps the whole thing in recoverWith, which falls back to the remote source. Local loads fulfil an empty store with an empty list rather than rejecting with LocalMissingException. So recoverWith only fires on some other local error, and a fresh or cleared cache silently yields no partners. The existing comment states this outright.

I don't want to change listPartnersLocal itself, since other policies probably rely on it returning an empty list. Instead I'll chain a thenCompose after it in this branch only. An empty result becomes a rejected Promise carrying a new OMDocument.LocalMissingException, and a non-empty list passes through as is. That feeds the existing recoverWith path. I also need to rewrite the comment to say the empty case now goes remote. Tests should pin down three cases: an empty local store triggers the remote fetch, a non-empty one returns local data without going remote, and other local errors still recover remotely.